The notification-permission dialog, along with several other screens, gets its layout and view IDs from per-module AppResources classes, not from the app's generated R class. The dialog should resolve its layout and its tv_go/iv_close views through the app's R, so resource lookup is consistent across the app.

Right now NotificationPermissionDialog imports app.module.main.AppResources. It takes the layout pub_main_dialog_notification_permission from there in getLayoutResId, and the tv_go and iv_close IDs from there in initPage. Other screens use different AppResources holders: app.sdk.core, app.client.main and app.newcomer.checkin. So each module has its own indirection class for resources that all end up in the single app package, com.scan.goldenflamescan. Pointing directly at com.scan.goldenflamescan.R drops that indirection and makes every screen use one source of truth. I won't keep or extend the wrappers.

The swap only replaces the import and the three references. The click wiring to onConfirm and dismissDialog, and the track call, stay unchanged. The same swap goes into SettingsActivity, UserSettingFragment, NewcomerCheckinActivity and probably more classes. I still need to confirm that the R class contains every name referenced, including layouts, ids, drawables and mipmaps. A build is the real test here: compilation proves every name resolves. A quick smoke test should then check that the dialog inflates and that both buttons respond.